The loyalty detail screen still uses the old names for the loyalty loading contract and its API factories. Other parts of the app have moved to clearer names, such as the network manager accessor on BaseActivity. This screen should follow the new naming so it compiles and keeps working with the shared loader in LoyalityInfoFragment.

LoyalityDetailActivity acts as its own load listener for the shared loader in LoyalityInfoFragment. It implements LoyalityLoadListener, overrides onLoaderFinished with an empty body, and in onCreate builds at most one API. When AppConfig.newsFeedEnabled is set it calls createUnitApi, otherwise when liveSupportEnabled is set it calls createMolotokApi. When neither flag is set, both fields stay null. The fragment's listener interface and factory methods are being renamed, probably to describe what they do: phone points versus card balance. This class has to follow, or it no longer compiles.

I keep the edit to naming only. The class now implements LoyaltyCallback, overrides onLoadFinished instead of onLoaderFinished, and calls createPhonePointsApi and createCardBalanceApi. The field types UnitLoyalityApi and MolotokLoyalityApi and the flag branching stay as they are, including the case where both fields are null. I could also rename the fields and types, but that would spread into more files for no change in behaviour. Any other implementers of the interface probably still need checking. A test should confirm that the right factory runs for each flag and that the loader still calls this activity back.